The image-loading code relies on the image loader through opaque single-letter types and methods such as com.c.a.b.f.d and its a(...) callback. It is hard to read and to maintain, and it is easy to hook the wrong callback. The listeners should use the loader's real public listener and displayer API, so that each overridden hook is clearly the load-complete event.

FadeInImageListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks the shared loadedUris list. For a uri not seen before, it calls com.c.a.b.c.b_2.a(imageView, 500) and records the uri, so only the first load fades in. Nothing in those names shows that a(...) is the completion hook or that b_2.a is the fade animation. The ContextImageListener comment even admits one mapping there is a guess based on overload order.

I'll move this class to Universal Image Loader's real types. It will extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). The behaviour stays the same: a 500 ms fade, the null-bitmap guard, and an unbounded synchronized loadedUris. The sibling listeners, ImageLoaderHelper and DownloadBigItemHolder have to switch over at the same time, because ImageLoaderHelper holds this listener as an ImageLoadingListener. A test should confirm that the first completion for a uri animates and a repeat completion does not.